The loyalty screens that lack a Hilt base of their own are MakroBenefitFragment, MakroBenefitExtraFragment, VouchersFragment and the two concessions fragments. Each one pulls its collaborators from the application through a public entry point during onAttach. These screens should be injected from the fragment component like the other loyalty screens, so the app-wide accessor can stop being public.

Today MakroBenefitFragment overrides onAttach and calls LoyaltyInjections.of(context), which wraps EntryPointAccessors.fromApplication. It then copies analytics, benefitRepository and registrationRepository out of that interface and builds a DeeplinkNavigator for itself. MakroBenefitExtraFragment and both concession fragments repeat the same pattern. That forces LoyaltyInjections to be public with a static of(Context), and every screen carries its own copy of the wiring. I will route these screens through LoyaltyFragmentInjections instead. An injectLoyaltyScreen(Fragment) there dispatches by instanceof and sets the fields from loyaltyAnalytics(), loyaltyBenefits(), loyaltyBonusPrograms() and the others. The fragment override then goes away, along with the Context and LoyaltyInjections imports, and LoyaltyInjections becomes package-private without of().

I am not giving each screen its own Hilt base, because these fragments extend BaseNavigationFragment or BaseFragment. BaseContentFragment is also losing its own component manager, so the injection hook probably has to live in BaseFragment's injectScreen, and that needs checking. The fields must still be reachable from app.di. The navigator is still built per screen instance. A test should attach each screen and confirm that analytics, the repositories and the navigator are non-null before onCreate runs.